The order list has two paging problems. If a next-page request fails, for example because the connection is off, that page can never be loaded: further scrolling skips past it, so those orders go missing from the list. Also, if the user pulls to refresh while a next page is still loading, the late page reply can land on top of the refreshed list and mix old and new orders. A failed page should load again on the next scroll, and a stale reply should not change the list.

Today the scroll listener in OrderListFragment moves offset forward by limit before it calls getOrderHist. The error branch of onCompleteTask only calls notifyDataSetChanged when a refresh was running, then shows the alert and clears isInThread. It never moves the offset back. So after a failed page the next scroll asks for offset plus limit again, and one page is skipped for good. For a non-refresh failure I step offset back by limit, so the next time the user reaches the end the same page is requested. I leave a refresh failure alone, since that path does not move the offset forward in the first place.

The overlap between a refresh and a page load needs a way to tell old replies from new ones. I keep a counter that each getOrderHist call increments, and each callback captures its own value. If the captured value no longer matches when the reply arrives, a later request has replaced this one, and I drop the reply. The same guard covers a reply that arrives after the view is gone, since the callback calls requireView() and would crash. In either case I still call hideProgress, because the dialog the dropped request opened has to close. I prefer a counter over cancelling the network call, because the API listener probably offers no cancel.

The test should pull to refresh while the next page is still in flight and expect exactly the refreshed first page. It should then fail one page load with the network off, restore the network, scroll again, and expect the second page to arrive.